Several device operations misbehave. When an exported ECC private key value is 33 bytes, the key blob still gets the untrimmed value. A failed application creation leaves a stale entry in the application list. It also reports a generic communication error instead of the real failure code. Opening an existing application does not make it the current one. All four should behave correctly.

In the ECC key pair builder, when var2.getValue() is 33 bytes long, the code copies everything after the first byte of var7 into a new array. It then discards that array and passes var2.getValue() to setPrivateKey, so the trimming never takes effect. I'll point var7 at the trimmed array and hand var7 to setPrivateKey. var7 probably holds the same bytes as var2.getValue(), but I'll confirm that before relying on it. In the create-application path, Applications.add(var5) runs before the PIN setup and directory work. If any later step throws, the list still holds an application that was never really created. Moving the add to just before the return fixes that.

The broad catch of Exception in that block also catches the SecureCoreException thrown after var4.delete(). It deletes again and rethrows it as SAR_SERVERCOMMERR, so callers lose the specific SAR_FILEERR. A narrower catch that rethrows SecureCoreException first keeps the original code. The open-by-name lookup returns the match without setting currentApplication, so later calls that depend on it act on the wrong application. Tests should check four things: a 33-byte key comes out trimmed, a failed create adds nothing to the list, the file-error code reaches the caller, and currentApplication changes after an open.